The itinerary view-model factory implements an opaque interface whose meaning is unclear. It holds its dependencies in fields of an unclear provider type and builds the view model through a method named just `a`, which takes and returns unclear types. The code around it (the Hilt base fragment, the fragment injector contract, the generated component) is being moved onto the real Hilt, Dagger and AndroidX lifecycle types. This factory should be moved the same way, so that it plugs into Hilt's assisted view-model factory contract and reads like ordinary Hilt code. Its behaviour and constructor argument order should not change.

Today `ItineraryViewModelFactory` implements `g0.s.a.b` and keeps six dependencies: application, database, time provider and three use cases. Each sits in a field of type `k0.a.a<...>`, and the constructor takes the same six. The factory method `a(l0_2 extras)` returns `p0_2` and builds an `ItineraryViewModel` from the providers. The providers are only read inside that method, so each new view model gets fresh values, and the extras argument is ignored. The names make it hard to tell what contract this class fulfils. The neighbouring files are being moved to `FragmentComponentManager`, `GeneratedComponentManager`, `ViewModelProvider` and the renamed `injectItineraryFragment`, so this class is the next piece left on unclear types.

The shape lines up with Hilt's assisted factory. A provider of T with a get method fits `javax.inject.Provider`. A single method that takes a saved-state object and returns a view model fits `ViewModelAssistedFactory<ViewModel>.create(SavedStateHandle)`. So I retype the fields and constructor parameters to `Provider<...>` and rename the method to `create`. I keep the parameter name `extras`, leave the body alone and keep the constructor argument order. I also update the Javadoc, which still says providers are read "inside a". I could wrap the old interface in an adapter instead, but that keeps the unclear types alive next to the fully moved fragment and component code, and nothing is gained by it.

The risk is at the edges. Anything that builds this factory must now pass `Provider` instances, probably the generated component's module code, which still needs a look. Anything that called `a(...)` directly must now call `create(...)`. If `ItineraryViewModel` or `ItineraryViewModel`'s constructor still expects the old provider types or extends `p0_2`, the `create` return type will not line up. That needs checking, and it may need the same treatment. The `SavedStateHandle` stays unused, as the comment in the method says.

A test should build the factory with stub `Provider`s, call `create` twice, and check that each call returns a new `ItineraryViewModel`. It should also check that each provider's `get` is called at creation time and not in the constructor, so values changed between calls show up in the second view model. A null `SavedStateHandle` should be accepted.